Resolving a content URI to a local file path sometimes goes wrong. A Downloads document whose id is not a plain number makes the lookup throw. A document on a non-primary storage volume, such as an SD card, is mapped to a path on primary storage that does not exist. When copying the content into the cache fails, callers get a bogus path, probably the literal string "null", or a half-written cache file. I want unsupported ids and volumes to fall back to the cache copy, and a failed copy to yield no path and leave no leftover file.

Today the downloads.documents branch passes document_id to ContentUris.withAppendedId and assumes it is numeric. The existing comment already admits that toLong throws NumberFormatException otherwise. The externalstorage.documents branch drops everything before the colon and always prefixes Environment.getExternalStorageDirectory(). A "1234-ABCD:DCIM/a.jpg" id is therefore mapped onto primary storage, which is wrong. Both fallbacks call exportContentToLocal().toString(). The cache copy is meant to be the safety net, but a null result there turns into the text "null" instead of a real null.

I'll guard each branch in its condition rather than wrap it in try/catch. Checking document_id.toLongOrNull() != null, and checking that the volume prefix equals "primary" ignoring case, lets unsupported ids skip the special case. filePath then stays null and reaches the existing cache-copy fallback, so the fallback handles them with no extra error handling. I'll update both comments to say this. Both call sites change to a safe call, ?.toString(), so a failed export returns null.

In exportContentToLocal, the catch block currently swallows the exception and returns whatever result holds. That may be a partially written cache file. I'll delete that file and set result to null, so a failure really looks like one. Tests should check three cases: a non-numeric downloads id reaches the cache copy, a non-primary volume id is not mapped under external storage, and a throwing input stream gives a null path and leaves no file in the cache.